The crop-family tools no longer share one way of talking to their common base class and to the photo view. Each tool calls the view, layouts, title, apply and lifecycle hooks under its own names, such as getHostView, getEditView or getCropHost, and commitResult, openPanel or applyChanges. The straighten tool is still on its own names and must move to the shared API that the base class now exposes. Otherwise it stops compiling, and its overrides quietly stop being called. What it does for the user must not change: angle, ±0.1° steps, flips, restore and layout switching.

The straighten tool builds its controls in the constructor. It adds an apply action and puts a flip wrapper into the preview layout. The slider row and a ViewGrid (the ±0.1° buttons plus the two flip buttons) go into the controls layout. It registers for event types 1, 4 and 18 on the host view. Every angle change goes through the host. The tool never sets its own angle field; it waits for the view to report back in handleEvent. The slider only forwards changes when fromTouch is true. Tracking start and stop bracket an interaction on the host. Flip buttons toggle the flag and then read it back, so the selected state mirrors the view.

The need is an API realignment in the shared base. The sibling panels (RotationPanel, ResizePanel, CropFragment) are moving to one vocabulary. That means getPhotoView for the view, apply for committing, and onEvent and onLayoutChanged for the hooks. It also means setViewOptions and setTitle for the header, beginPreview and endPreview for live drags, and getOverlayLayout and getContentLayout for the two containers. The tool's old calls and overrides no longer match. An @Override on a renamed hook turns a silent drift into a compile error, which is what I want.

I considered leaving thin forwarding methods in the base class under the old names, so this file could stay untouched. That would keep two vocabularies alive, and the other panels are already dropping theirs. A plain rename in place is simpler and keeps each tool readable against the one base. The only mapping I have to check rather than copy mechanically is the toolbar hook. The old method returned !isExpanded(). The new override point is canClose, which I will implement as !isModified(). I still need to look at the base class to confirm that this is the intended counterpart and not a change in when the tool may close.

The behaviour I must keep is mostly ordering. In event type 1 the restore is posted on the view and then falls through into the reset, which runs refreshRotation(false) and re-syncs the flip buttons. The posted runnable must still run after that reset, so restored state isn't wiped. Type 18 still casts argObject to RectF and truncates its width and height to ints. It still treats any flip or a non-zero argInt as a change even when the angle is 0. The rotation limits stay at -15 to 15 with mode 2. saveState still writes under getToolName() only while active, keyed the same way restoreToolState reads it. The comment that describes when the grid replaces the row buttons has to name the new layout hook, or it will point at a method that no longer exists.

Beyond this file, the base class has to actually provide all of these names. CurveHostView, or whatever getPhotoView returns, has to offer beginPreview and endPreview where startInteraction and endInteraction used to be. Any remaining tools that subclass the base need the same treatment. I should grep for the old hook names so no override is left stranded without @Override.

A test should open the tool fresh and check that the title is set and the rotation limits apply. It should press the ±0.1° buttons and confirm the angle updates only through the event round-trip. It should drag the slider, checking that one preview begins and one ends and that programmatic setProgress does not write back to the view. It should toggle flips from both the grid and the options popup and check that the selected states agree. It should save and restore mid-edit and confirm the restored angle and flips survive the reset. Finally it should switch layout and confirm that exactly one of the row buttons or the grid is visible.